When a move is started for a premise that has no open move yet, the move has no id. Its dates are then requested without an identifier, so the date step cannot load them. Moves should always carry an id, taken from the premise until a move is actually open there.

Right now currentMove() returns the selected account's first premise. Its only fix-up is to fill in a missing details.address from serviceAddress(). It never touches moveId, so a premise with no open move reaches the date lookup with a null moveId. My reading is that the dates are keyed by the premise until a move exists, so the premise's own id is the right fallback. I set it in the same also block, after the address fill. I prefer details?.id and fall back to premise.id when details is null or has no id. The fill only happens when moveId is null, so an existing move id is never overwritten.

The date-request code probably still needs a look to confirm it reads moveId from this record. Tests should cover three cases. A null moveId takes details.id when that exists. A null details gives premise.id. An existing moveId stays unchanged.